The local address-book data manager uses bare numbers in two places. The clear and search entry points compare the category against literal 300 and 200, and both contact loaders read cursor columns by literal positions 0 to 4. Named constants for these values already exist elsewhere, but this class does not use them. If a column is reordered in the projection or a category value changes, this class quietly goes out of step with the rest. I want it to use the shared names so the values have one source of truth. Behaviour must stay exactly as it is today.

Today `clearData` empties `mContactList` only when the category equals the literal 300 and returns true. `searchContact` builds a list of `CommonContact` only when the category equals the literal 200; any other category gets null. The two cursor loops over `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` read their columns with `getString(2)` for the number, `getString(1)` for the display name and `getString(4)` for the sort key, and the first loop also reads `getLong(0)` and `getLong(3)` for the contact and photo ids. These positions follow `PHONES_PROJECTION`. The comment above that array already says the order must match the `*_INDEX` constants, yet the loaders ignore those constants and hard-code the positions.

The problem is not a wrong result today but a weak link. The category values belong to the data-center protocol, which `DataCenterManager` owns through `CLEAR_SELECTED_DATA` and `SEARCH_SELECTED_DATA`. The column positions are tied to the projection through `PHONES_CONTACT_ID_INDEX`, `PHONES_DISPLAY_NAME_INDEX`, `PHONES_NUMBER_INDEX`, `PHONES_PHOTO_ID_INDEX` and `PHONES_SORT_KEY_INDEX`. With literals in this class, a change in either place compiles cleanly and silently misreads data or ignores a clear or search request.

The direct fix is to import `DataCenterManager`, compare against its two constants, and read every cursor column through the index constants. I could instead look columns up by name with `getColumnIndex`. That adds a runtime lookup and a -1 case to handle, and it drops the index constants that the code and its comment already treat as the contract. I am keeping the constants. I am also adjusting the projection comment slightly so it says the loaders read columns "by those indexes" rather than by literal index, since the literals go away.

Behaviour stays the same only if the constants hold the values the literals held. I still need to confirm that `CLEAR_SELECTED_DATA` is 300 and `SEARCH_SELECTED_DATA` is 200 in `DataCenterManager`. I also need to confirm that the five index constants are 0, 1, 2, 3 and 4 in the order the projection lists contact_id, display_name, data1, photo_id and sort_key. If any differs, this becomes a real behaviour change rather than a rename.

The rest of the logic stays as it is. Rows with an empty number are still skipped, a null name still becomes "unKnown", and a missing sort key still falls back to `getSelling` on the name. Chinese sort keys are still converted again, and `clearData` still clears only the view list, not the full list. The second loader, which starts ids after the current maximum, reads the number, name and sort key columns and gets the same treatment. The inline comments in `clearData` and `searchContact` still mention categories 300 and 200. They stay accurate as long as the constants hold those values, though it would be cleaner to word them by meaning. Other callers that pass raw 200 or 300 to this class probably exist and could be moved to the constants later, but that is outside this class.

A test should check that `clearData` with `CLEAR_SELECTED_DATA` empties the view and returns true, while another category leaves it alone. It should check that `searchContact` with `SEARCH_SELECTED_DATA` returns a list and any other category returns null. Finally, a cursor fixture in projection order should show that name, number, ids and sort key all land in the right fields, including the "unKnown" and derived sort-key fallbacks.